Several places that pull the default dispatcher from `xk1.a`, or accept a dispatcher as a field or constructor argument, type it with the unclear local names `pd1` and `x51`. Readers cannot tell these are coroutine dispatchers. Type them as the standard `CoroutineDispatcher` instead, so the code says what these values are.

In `DeviceLoginHelper`, the branch taken when `(mask & 8) != 0` assigns `xk1.a` to a local typed `pd1` and never reads it. The scope is built from `zc1.e.plus(rx7.e())` regardless. `MainDispatcherHolder` and `FilterViewModel` use the same pattern, and `FilterViewModel` and `TaskExecutor` take `x51` for fields, constructor parameters and the result of `rx7.j`. I am retyping all of these as `kotlinx.coroutines.CoroutineDispatcher` and adding the import. I am not deleting the unused local here. Keeping the change to types means behaviour stays the same, with the same scope and the same dispatcher order in `TaskExecutor`.

This only compiles if `pd1` and `x51` are subtypes of `CoroutineDispatcher`, or the same type, and if `xk1.a` and `rx7.j`'s return type fit. I still need to check that. Callers passing a dispatcher to `TaskExecutor` or `FilterViewModel` also need a look, since a caller typed as something more general than `CoroutineDispatcher` would break. A test only needs to confirm the project compiles and that the scopes behave as before. There is no new logic to pin down.